The betting screens are hard to read and maintain because key fields carry names that say nothing about what they hold. The bet-entry dialog is stored under a name suggesting a debug dialog. The current results page is a bare one-letter counter, easily confused with loop variables or same-named method parameters. The bet request takes an id parameter named as if it were a red-packet id. Please rename these across the CS:GO bet fragment and its siblings to describe their real roles, without changing how refresh, load-more, bet submission or dialog closing behave.

In the CS:GO bet fragment, a Dialog field named setDeBugDialog holds the bet dialog. show_bet_dialog creates it with the myDialog style, sets its content view, disables cancel-on-touch-outside and shows it. The close button dismisses it. The bet-result task dismisses it after parsing the BetResultBean, whatever the code, and the teardown check compares its edt_money view against the static edt_money before clearing that reference. An int field i is the 1-based page number. The refresh listener sets it to 1 and the load-more listener increments it before calling getCSGOBetInfo. The info task's result handler passes it to betAdapter.setMoreItem, and decrements it on a non-success code or an exception when the request was a load-more. betInfo takes an int redId and puts it into the JSON under "id".

The problem is names only. "setDeBugDialog" reads like leftover debug tooling, yet it is the main bet UI. "i" is a field read from an inner task class, where a reader would take it for a local. "redId" does not match the key it fills. Nothing behaves wrongly, but every later change to paging or the dialog starts with working out what these names mean.

I rename them to betDialog, pageIndex and id. I choose pageIndex because the LOL bet fragment already uses it for the same counter, so the fragments become consistent. A single shared base class or a paging helper would remove the duplication, but that would change structure and behaviour across several screens. This change should stay mechanical. I keep betInfo's signature and argument order apart from the parameter name, so callers are unaffected.

Every use has to move together. For the dialog that means the creation, the requestWindowFeature and setContentView calls, setCanceledOnTouchOutside, show, both dismiss calls and the teardown comparison. For the counter it means both listeners, the setMoreItem call and both decrement paths. A missed reference in the inner task would stop the code compiling, or, if some other i happened to be in scope there, would quietly read the wrong value. So I check each reference inside the nested class rather than trusting a find-and-replace. The same pass goes through the sibling screens. The Dota2 bet fragment gets the same field renames. Its getDota2BetInfo parameters become pageNum, pageSize and load, so they stop shadowing the page field. The LOL fragment gets the dialog rename and clearer local names for its parsed beans. InfoDota2's local activity dialog and its page field are renamed as well. Other files that use this pattern probably need the same look.

The semantics to keep are exact. Refresh still resets to page 1 and finishes the spinner as soon as the request is sent. Load-more still increments first and shows its toast before any response arrives. A failed load-more still rolls the counter back by one and calls refreshComplete(10). The bet dialog still closes on any server code, and the edt_money cleanup still triggers only when the field belongs to this dialog. The static text_tz and edt_money fields stay as they are.

A test should pin these down. It should check that pageIndex is 1 after refresh and 2 after one load-more, that it returns to its prior value when a load-more response has a non-zero code or fails to parse, and that setMoreItem receives the current page. For betting, it should check that betInfo sends the given id under "id" and that the bet dialog is dismissed on both success and error codes.